When another client sends a chat body that is not our JSON message format, such as plain text, the incoming-message handler tries to parse it as JSON and fails with an uncaught exception. A body that parses to nothing then causes a null dereference. Either way the listener breaks. Such messages should be dropped quietly, with no chat row inserted, so that later messages keep arriving normally.

The outgoing video and audio paths have related problems. They can leak file streams and the metadata retriever when something fails. The video path also crashes when its thumbnail file cannot be created.

Incoming bodies that are not handled by the earlier branch go to `gson.fromJson(body, XmppMessage.class)`. The result is used at once through `getType()`. If the body is something like "plain text from another client", Gson throws a syntax error. That error extends `JsonParseException`, and nothing here catches it. If the body parses to null, as Gson can return for empty input, the next line dereferences null. Neither case can be stored as a meaningful chat row. The right behaviour is to log the parse failure and return before anything is inserted. I catch `JsonParseException` rather than a bare `Exception` so that genuine bugs further down are not hidden. I also add an explicit null check, because that case produces no exception to catch.

The media-sending paths copy a content URI into a local file using `Methods.copyStream`, and they close the two streams only after the copy finishes. If `copyStream` throws, both the input stream and the `FileOutputStream` stay open. In the first video branch and the audio branch, `is` and `fos` are local and used only for the copy. Try-with-resources therefore fits cleanly there: it closes both streams in reverse order whether the copy succeeds or not.

The later video branch is different. There, `is` and `fos` are declared outside the try, and `fos` is assigned null and reused for the thumbnail stream afterwards. I keep those variables. Instead I use nested try/finally blocks, so that `fos` is closed after the copy whatever happens, and `is` is closed even if opening the output file fails. This avoids restructuring the declarations that the rest of the block relies on.

The `MediaMetadataRetriever` in that branch is never released. I wrap `setDataSource` and `getFrameAtTime` in a try with `release()` in the finally block, so a bad file does not leak the native retriever. The thumbnail is assigned inside that try. The existing comment already says that if thumbnail file creation fails, `thumb` stays null. Yet the code afterwards calls `thumb.getPath()` in three places: `setThumbUrl`, `setlocalthumbUrl` and `MediaContract.setMediaCompressed`. Each of those would throw. I guard each call and pass an empty string instead, so the message and video still get inserted and uploaded without a thumbnail. I also update the comment to say the code uses an empty path rather than reading it. The outer `FileNotFoundException` handling stays as it is.

There are edge cases. A body that is valid JSON but lacks fields still parses into an `XmppMessage` with null members, and it follows the existing type logic, where a null type counts as an ordinary message. That is unchanged. Only unparseable or null results are dropped. The early `return` exits this handler for that one message only. I should still check that nothing after the parse, such as an acknowledgement or read update in the same method, was expected to run for malformed bodies.

The listener test should send a non-JSON body under a fresh id, then query `ChatContract` for that `idChat` and assert the count is zero. It should then keep asserting the types of the surrounding well-formed messages. That proves the bad message was skipped without inserting anything, and that the listener kept processing correctly afterwards.